Social login requests (Google and Facebook) send a device identifier where the server expects the device's language. The same slot is mis-filled in other auth requests such as email submission and resending the activation mail. Every auth request should carry the device's language code, e.g. "en".

In SocialLoginClickListener, both the Google and Facebook branches build an AuthSocialBody from vm.token, vm.rememberMe and UserApi.deviceId(), then call googleLogin or facebookLogin. The third field is meant to hold the language. Other auth calls fill that slot with different helpers: clientParameter() in submitEmail and clientId() for EmailBody in resendEmail. The server therefore gets an identifier in a field it reads as a language. I want one helper on UserApi that every auth request uses, so the value is the same everywhere. It returns Locale.getDefault().language.

I could wire each call site to Locale directly, but a single named helper keeps the meaning in one place and is easy to find. Locale.getDefault() can change at runtime, so I read it on every call rather than caching it. Both branches here change the same way, and the other listeners plus the new LoginViewModel.resendActivation use the helper too. A test should assert that both social bodies carry the default locale's language code.